The player UI's next and previous controls have no way to empty the playing queue when stepping past its end or start while repeat is off. Stepping there should clear the queue rather than doing nothing, so the player does not stay stuck on the last track.

Today PlayingQueueImpl only delegates next(isUserAction) and previous(isUserAction) to qActions. There is no variant that clears the queue when there is nowhere to go. The player_ui controls need that behaviour, and the PlayingQueue interface is gaining next(isUserAction, shouldClear) and previous(isUserAction, shouldClear), so the implementation has to provide them. I check shouldClear, repeatMode == PlaybackControls.REPEAT_MODE_NONE, and whether qActions.isPositionValid fails for currentPosition + 1 (or - 1 for previous). If all hold, I call clear() and return its result. Otherwise I fall back to the existing qActions call. This keeps all normal navigation in qActions and leaves repeat and shuffle handling as it is.

I keep the clearing decision at the queue level, not in the UI, so every caller gets the same rule. A test should pin these cases: shouldClear false never clears. Any repeat mode other than none never clears. At the last position, next with shouldClear clears, and at position 0, previous does the same. A valid neighbouring position still navigates.